The structure factory's create, createFromString and convertToString methods pick which object or value to build by switching on raw integers such as 0, 1 and 7. Those numbers only stay correct while they match the classifier ordering in the package. A comment lists the mapping by hand, but nothing enforces it. If a classifier is added or reordered, the factory quietly builds the wrong class or converts with the wrong datatype. The wanted outcome is that the factory stays correct whenever the package's classifier IDs change. Unknown classifiers should still be rejected exactly as they are now.

Right now create() in StructureFactoryImpl maps classifier IDs 0 to 6 onto ATTRIBUTE, DOMAIN, DOMAINVALUE, ENTITY, Structure, MetaStructure and RELATIONSHIP. Both datatype methods map 7 and 8 onto WebMLTypes and ContentTypes. The only link between those literals and the package is a comment above each switch, and the one above convertToString lacks even that. If the package's numbering shifts, the code still compiles and the switch silently calls the wrong create or convert method. The sibling hypertext-organization and presentation factories have the same fragility, and their comments say so directly: the case numbers must match the package's classifier IDs, and the presentation one adds that otherwise the wrong class gets built.

The fix is to switch on the classifier ID constants that StructurePackage probably already exposes: ATTRIBUTE, DOMAIN, DOMAINVALUE, ENTITY, STRUCTURE, META_STRUCTURE, RELATIONSHIP, WEB_ML_TYPES and CONTENT_TYPES. I still need to confirm those names exist and are compile-time constants, or the case labels won't compile. Once the cases use them, the hand-written mapping comments become redundant and can go.

I could instead dispatch on eClass identity, comparing against the package's EClass getters. I'll skip that, because it turns a switch into an if-chain and breaks with the pattern the other factories follow. The default branches and their IllegalArgumentException messages stay as they are. That means an EClass from another package, or an ID with no case, is still rejected, and so is any datatype other than the two handled.

A test should create each of the seven classes through the factory and check that the result is an instance of the matching interface. It should round-trip a value of each datatype through createFromString and convertToString. It should also confirm that a foreign classifier still throws.